The entry attribute name "NGW: GroupWise ID" is written as a raw string in several places: the mail-system page, the error helper and the user-move utility. If one copy drifts or gets a typo, lookups silently return nothing. The name should have one shared definition that every caller uses.

Today GWPageProxy reads the account's ID from the entry with ndsCtx.getAttrValue("NGW: GroupWise ID"). ErrorUtils and UserMoveUtility repeat the same literal, and GwAssocContext keeps its own private GW_ID holding the identical text. Four copies of one attribute name means a misspelling in any of them would only show up as a null ID or an attribute left behind on removal, with no compile error.

GwAssocContext already owns the constant and is the class concerned with the entry-to-account association. So I'd make GW_ID public, document it, and point each caller at it, rather than add a new constants holder. The value stays "NGW: GroupWise ID", so behaviour should not change. I'll also rewrap the class comment here. The other literal attribute names, such as "NGW: Object ID" in the NUMBERS map, probably deserve the same treatment later. A test should check that GwAssocContext.GW_ID still equals the exact string the directory schema uses.